The catch blocks in the email code verification coroutine of EmailActivationViewModel name their exception variables e2, e3 and e4. The numbering suggests these are different or related values, but each block catches a separate exception type. This makes the error handling harder to read and review. Please give every catch block the same conventional exception name so the code is easier to follow. Behaviour must not change.

In emailCodeVerificationCoroutine, each catch clause handles a different exception: ServerUnreachableException, BannerPageException and finally Throwable. Each one clears observables.codeText and observables.codeInput.text, logs to crashlyticsProvider, and shows an error dialog. Two of them also write a Logger2.debug line, and the banner case shows e3.bannerMessage in the dialog. The variables are numbered e2, e3 and e4, as if they had to be kept apart. They don't. In Kotlin, each catch parameter is scoped to its own block, so the same name can be reused in every clause. The numbers only add noise, and a reader may think an earlier exception is being referred to.

I'll rename each parameter to e and update its uses in the same block: the logError calls, the interpolated debug strings and the bannerMessage access. I won't merge the near-identical bodies into a helper. That is a bigger refactor, and the dialog text differs in the banner case. The debug strings will still print the exception through the same interpolation, so the log output stays the same. The first catch clause, the one before the part I'm touching, needs a look to confirm its name doesn't clash or look inconsistent. Since behaviour is unchanged, no new test is needed. Any existing tests that drive each exception path should still pass.